The basic generator behaves wrongly around its lit and unlit states. When it starts or stops burning, it turns into the upgraded furnace instead of its own active or idle block. Breaking it leaves its tile entity behind in the world, and pick-block on it gives the active variant rather than the idle item that is placed and dropped. It should stay a generator, clean up after itself, and always give the idle item.

Today `updateBlockState` swaps the block to `BlocksMain.MCUFurnaceActive` or `MCUFurnaceIdle`, which looks like furnace code copied over without updating it. Any generator that fires up becomes a furnace. I'm pointing it at `PowerBlocksMain.BasicGeneratorActive` and `BasicGeneratorIdle` instead, which also lets the `BlocksMain` import go. `func_149694_d` returns the item for `BasicGeneratorActive`, but the drop and the placed block are the idle one, so I'm returning the idle item there too. That way pick-block on a lit generator matches what the player can actually hold.

`func_149749_a` has an empty body that overrides the parent, so the tile entity is never removed when the block is broken. I'd rather call `super` than write my own removal, because the inherited handling already does that job. The catch is the swap itself. Setting the active or idle block probably goes through this same hook, which would now drop the tile entity during a swap. I still need to check how `updateBlockState` re-attaches the saved tile entity afterwards, around the `isBurning` flag.

The test should swap idle to active and back, and check that the block changes and the tile entity instance stays the same. It should then break the block and check that the idle item drops and no tile entity remains. Finally it should check that pick-block on the active block gives the idle item.